The view models call flow helpers through a class in the `com.google.android.material.timepicker` package whose name and methods are unclear: `a_2.p`, `a_2.q`, `a_2.F`. They should use clearly named app-owned helpers instead, so readers can tell what each step does. Loading, success and error behaviour must stay the same.

In NotificationsViewModel's init, `a_2.p` wraps `userRepository.getNotifications()` with a status callback that passes each state to `a_2.F` to update `inputState.isLoading`. `a_2.q` then runs the success block, which sets `isNotificationsEmpty` even for an empty list and emits a loaded event. The same pattern appears in the contracts, favorites, filter and update-profile view models, plus `a_2.o` for errors and `d_2.u()` for toast delays. The names tell the reader nothing, and the class sits in a package the app does not own.

Rather than renaming `a_2` in place, I point every caller at `UiHelpers.onStatus`, `onSuccess`, `onError` and `setLoading` in the app's own util package, and at `AppUtils.delayOneSecond` for the delay. This keeps each call site's argument order and nesting unchanged. Any remaining users of the old class still need checking. A test should confirm that the loading flag toggles and that an empty list still emits the loaded event.